The goods-editing screen, along with several other activities, casts every `findViewById` result by hand to EditText, AppCompatSpinner, SwitchCompat, RadioGroup, RecyclerView and so on. The platform's generic `findViewById` already infers the type from the assignment target, so these casts are noise, and lint or the IDE flag each one as a redundant cast. We want view lookups across these activities written without the explicit casts. Behaviour must not change: the same views are bound to the same fields, and the shipping-option listener still reads the label of the checked button.

In `EditGoodsActivity`'s setup, each field is bound with a pattern like `mEditTitle = (EditText) this.findViewById(R.id.activity_edit_goods_edit_title)`. The same holds for the two spinners, the switch, the sharing layout, the share-ratio field, the shipping RadioGroup and its two buttons, the share-description text, the submit button and the two RecyclerViews. Inside the RadioGroup's checked-change listener, `EditGoodsActivity.this.findViewById(rid)` is also cast to RadioButton, and the button's text is read into `yf`, which the update request later sends.

These casts exist because `findViewById` used to return a plain View. With the generic signature, the compiler infers the return type from the left-hand side. That makes every cast redundant, and the tooling warns about each one. The change is purely cosmetic. The only real requirement is that nothing binds differently afterward.

I'll drop the cast on each line and keep everything else as it is. That includes the `this.` qualifier in this file. The other activities call `findViewById` unqualified, but harmonising that isn't the goal, and touching it only widens the diff. I'm not introducing view binding or a helper method. Either would be a bigger refactor with layout and build implications, and the task is just to remove noise. The MaterialDialog setup before these lookups, and the comments explaining which share text applies when sharing is on or off, stay as they are.

One edge case is type inference. Every target here is a field with a declared concrete type, and the local `rb` is declared as RadioButton, so inference has a target in each case. I need to make sure none of these calls sits in an expression with no assignment target, such as a chained method call. There the generic return would infer View and might not compile. None of the lines here is chained. The cast also never gave runtime safety beyond a ClassCastException on a layout mismatch. With the generic version, that failure still happens at the assignment, just through an implicit cast. So behaviour on a mismatched layout is effectively unchanged. The `rb` lookup can still return null if no button is checked, exactly as before. I'm not changing that here.

The same sweep needs to cover AddGoodsActivity, IssueMessageActivity, QrFxActivity and ShopCommentActivity, where identical cast patterns appear in `initView`. Other activities in the project probably have them too, and I'll grep for `(\w+) findViewById` and `this.findViewById` casts to catch the rest. One prerequisite is that the compile SDK is at least API 26 and AppCompatActivity is recent enough to expose the generic `findViewById`. BaseActivity presumably extends it, but I should confirm before relying on inference.

Testing is mostly a compile: the build must succeed with no new warnings. Beyond that, one instrumentation or manual pass on the edit-goods screen should confirm three things. The form still fills after the load dialog. Toggling the switch still shows and hides the sharing layout. Selecting each shipping radio button still sets `yf` to that button's label as the value the update sends. Equivalent smoke checks on the add-goods, issue-message, QR-share and shop-comment screens would pin down that no binding was mistyped during the sweep.